The three-combo view model (like, coin and favorite in one action) still calls `ColumnApplication.getInstance7()` and pushes state with `stateLiveData.b(state)`. Neither name says what it does. The rest of the column module is moving to `ColumnApplication.getInstance()` and descriptive API names, so this class should match. The behaviour must stay the same: read the access key once, then publish every state change (start, after dispatch, each success or failure) to observers. The goal is code that readers can follow and that keeps compiling as the shared names change.

Today `prepare` reads the access key through `BiliAccount.getInstance(ColumnApplication.getInstance7().getApplication())`. It creates a fresh `ComboState` and emits it with `stateLiveData.b(state)`, sends the needed requests, and emits again once `changed` is true. Each request callback does the same. The like and favorite `onError` paths, and the coin failure path, set their flag to false and bump the complete count. The success paths also bump the success count. Then every path calls `b(state)`. That `b` is unclear on sight. Since it publishes the state synchronously to observers, it matches `LiveData.setValue`.

`ColumnUtils` and `ColumnHomeAdapter` are moving from `getInstance7()` to `getInstance()`, so this call site has to follow or it will probably stop compiling. I'll switch the access-key lookup to `getInstance()` and replace every `b(state)` with `setValue(state)`. I choose `setValue` over `postValue` because I am only renaming, not changing timing. `postValue` would coalesce updates and defer them. Observers that count `complete` against the request count could then miss an intermediate emission. `setValue` does assume the main thread. The callbacks appear to run there already, since the old call delivered synchronously, but I still need to confirm the network callbacks' threading.

Behaviour should be unchanged. Every emission still pushes the same mutable `state` instance, and the comments about `requestCount` and `successCount` still hold. Other callers of `getInstance7()` elsewhere in the project need a look so none are left behind. A test should drive `prepare` with stubbed callbacks and check three things: one emission at start, one after dispatch with `changed` true, and one per callback. It should also check that the complete and success counts match each success or failure mix.